Several database methods return wrong values, and several leave query cursors open. After a GPS, map, remark or photo update, the returned row turns text columns into whole numbers. The station name comes back as a bare number. A decimal longitude such as "-3.25" loses its fraction. The map path becomes a number. The method meant to return the latest photo thumbnail returns the oldest one. A database upgrade drops only the projects table and keeps the discontinuity readings. Screens need exact stored text, the newest thumbnail, a clean upgrade, and no leaked-cursor warnings.

The methods that rebuild a project row after an update all fill the map the same way. They read ID as a long and PROJECT as a string. CALCULATION goes through String.valueOf(cursor.getLong(2)). Two variants do the same for GPSLONG, and one of them also for GPSMAP. CALCULATION holds the geostation name, which is a timestamp-like string such as "2014-03-05_10-20-30". SQLite coerces that text to an integer using only its leading digits, so the name comes back truncated to a number. GPSLONG is a decimal string, and getLong drops the fraction. GPSMAP is a file path and has no numeric meaning. GPSLAT, GPSADDRESS, REMARK and FOTO are already read with getString. So the fix is to read these three columns with getString everywhere, the same way, in every copy of the block, including the remark and foto variants.

I am fixing the reads instead of changing the column types because the stored data is already text, and the callers expect strings in the map. getString returns what was written, with no conversion in either direction.

getLatestFotoThumb sorts by _id DESC and then loops, keeping the last row it visits. That hands back the row with the smallest _id, which is the oldest photo. The existing comment even says so. Changing the loop would be more invasive, so I change the order instead: sort ascending and keep the last row, which gives the largest _id. When no row matches, it still returns an empty string. When the matching row has no thumbnail, it returns null. I will update the comment to match.

Cursor leaks come next. projectExists returns cursor.getCount()>0 directly, so I capture that count first and close the cursor before returning. Several other places never close their cursor either:
- saveGeostation, on its lookup cursor, before the second query.
- The discontinuity insert, whose search cursor only does moveToFirst.
- The two listing loops that walk backwards.
- computeMeanOrientation, after the summation loop.
- The method that works out the next number.

For the loops, the close goes after the loop and before any later arithmetic, so nothing reads the cursor once it is closed. I am not adding try/finally for now. None of these methods appear to need an early exit, but that could be revisited later.

Outside this class, ProjectsDbHelper.onUpgrade drops only "projects" before onCreate. Discontinuities survives an upgrade, and it probably keeps readings for projects that no longer exist. That method should also drop Discontinuities, and its comment should say both tables are recreated.

Tests should run on Robolectric's real SQLite. The first test saves a geostation with a name like "2014-03-05_10-20-30". After updateGpsMap, updateGps, updateRemark and updateFoto, it checks that CALCULATION comes back unchanged, that GPSLONG is "-3.25", and that GPSMAP is the path. For the leaks, a StrictMode VM policy with detectLeakedSqlLiteObjects and a counting penalty listener should see zero leaks after computeMeanOrientation plus a few GC and finalization passes. The policy must be reset to LAX afterwards. For the upgrade, a test calls onUpgrade through the helper, then checks that both the project summaries and the discontinuity summaries are empty. A thumbnail test with two photos, checking that the newer one comes back, would also be worth adding.